The data-binding implementation classes, such as HeaderBindingImpl, do not compile. They refer to view ids through an `R.IdRes` holder, which is not the generated resource id class. They also leave the binding base class's abstract variable-setting and field-change hooks unimplemented. The bindings should build against the real `R.id` ids and behave correctly for layouts that declare no variables.

Right now HeaderBindingImpl fills its static sViewsWithIds table with `R.IdRes.iv_back`, `R.IdRes.tv_text`, `R.IdRes.tv_submit`, `R.IdRes.divider` and `R.IdRes.tv_back`, mapped to slots 1 to 5. It also tags the root with `R.IdRes.dataBinding`. Generated resource ids live in `R.id`, so I switch every reference there. The slot numbers stay the same, because the constructor casts bindings[0] and the other indices based on them. The class is also missing the `setVariable` and `onFieldChange` overrides that the binding base probably declares abstract.

The layout declares no variables, so `setVariable` returns false to tell callers the id was not consumed. `onFieldChange` returns false because nothing is observed, and it should not mark anything dirty. The sibling bindings (ResultBindingImpl, StatusFilterBindingImpl, AddPersonFormBindingImpl, HomeListBindingImpl) need the same id fix and the same two overrides. HomeListBindingImpl also has to use setContainedBinding and executePendingBindings for its include, instead of poking fields directly. Other binding classes in the project probably still need a look for the same problems. A test should inflate the header layout and check three things: the root's dataBinding tag returns the binding, setVariable with any id returns false, and executePendingBindings runs without error.